The home screen's behaviour for a user who has not yet granted location access, or who has location services switched off, is not covered by tests. The test suite also fakes back presses through the back-pressed dispatcher, which does not behave like a real phone's back key. That can hide real behaviour, such as back on the login or home screen sending the app to the background. The tests should cover the permission prompt and the GPS-off dialog, and should press back the way a device does.

The home tests today go straight to a location fix. Nothing checks what happens on first launch for a signed-in user who has not granted location. I want a test that signs in, launches, and waits for a permission request. It should assert that the first requested permission is ACCESS_FINE_LOCATION. Then it grants that permission through the shadow application and turns off both the GPS and network providers on the shadow LocationManager. It launches again and waits for an alert dialog. The test checks that the dialog's message matches the enable_gps string and that the user is still on homeFragment, not navigated away.

Several tests simulate back by calling onBackPressedDispatcher.onBackPressed() and then idle(). That only runs the dispatcher's callbacks. The path a hardware back key takes through the activity is skipped, so anything that moves the task to the back is never exercised. I'll add a shared MainActivity.back() extension on the base test class that calls the deprecated onBackPressed() and then idles. I'll suppress the deprecation warning, because that call is what a real back key reaches. Every dispatcher call site then switches to back(). In this file that is the return from the deal success screen. The settings tests get the same change.

The new helper also lets start-up tests pin down two things. Back on the login screen should move the task to the back. Back on home after signing in should do the same and leave the destination at homeFragment. Those are the assertions worth having.